The view contract for the main reporting screen (shared with the wallet, auth and documents screens) now uses new method names: showError, showToast, setLoading, hideProgress and dismiss, plus showDocuments on the documents view. The main screen's view-state proxy still implements and forwards the old names (toastShort, toastLong, showProgress, toAuthScreen, showNoInternetConnectionError). So it no longer matches the interface, and presenter calls can't reach attached or reattaching views. The proxy needs to follow the renamed contract while delivering and replaying commands exactly as it does today.

Today MainPresenter extends i1.a_2<ReportingMainView> and implements ReportingMainView. Each view method builds a command object, hands it to j.b, and then, only if k is non-null and non-empty, loops over the attached views calling the same method on each. After the loop it calls j.a once. Each nested command class also has an a(ReportingMainView) method, which re-invokes the view method when a command is replayed to a view that attaches later. The five methods are toastShort, toAuthScreen, showProgress, toastLong and showNoInternetConnectionError.

The interface has moved to showError, hideProgress, setLoading, showToast and dismiss. Every @Override in this class now points at a method that no longer exists. Every forwarding call inside the loops and inside the command classes' a methods calls a method the view no longer has. The class won't compile until both sides follow the new names.

I'll do a straight rename and map each old method to its new counterpart: toastShort to showError, toastLong to showToast, showProgress to setLoading, toAuthScreen to hideProgress, and showNoInternetConnectionError to dismiss. One alternative is to keep the old names on the interface as default methods that delegate to the new ones. I'm not taking it. It would leave two names for each action, and implementers could override the wrong one. I'm also keeping the command class names (ToastShortCommand, ToAuthScreenCommand, ShowNoInternetErrorCommand and the rest) and their constructors as they are. Renaming them isn't needed for correctness and would widen the change. Some of them, such as ToAuthScreenCommand now dispatching hideProgress, read oddly against the new names and may be worth a separate look.

The behaviour to preserve is the ordering. j.b records the command before any view sees it, so a call made with no view attached is still queued for the next view. When k is null or empty nothing is forwarded and j.a is skipped. When views are attached, j.a runs once after all of them, not once per view. The easy part to miss is the nested a(...) methods. If the public method is renamed but a command's a still calls the old name, replay to a reattaching view breaks even though live delivery works. So both the loop call and the command's a must use the new name, and each must keep passing its argument (message, visible) unchanged.

The same rename has to land in the other proxies built the same way: ScreenViewState for WalletView and AuthViewBroadcaster for AuthView. PartnershipDocumentsViewProxy also needs it, and it additionally renames updateDocumentsList to showDocuments. Beyond the proxies, the concrete view implementations (activities or fragments) and any presenter code that calls these methods on the view state probably still use the old names and need checking.

A test should attach a mock ReportingMainView and call each renamed method. It should verify that the matching view method receives the same argument, that j.b is called before delivery, and that j.a is called exactly once afterwards. A second case with no views attached should show the command is still recorded and j.a is not called. A third should replay each recorded command through its a method to a fresh view and confirm the new method name is what gets invoked.